Several adapters and services carry leftover clutter: parameters named paramX, local strings that are built and never read, discarded preference reads, unused objects and redundant casts. Tidy this up so the code reads clearly and lint stops flagging it, with no change in behaviour.

In NoteDeleteConfirmListener, the constructor takes paramNoteDeleteClickListener and paramView. Those names are unclear and add nothing. onClick also builds a local thetag from String.valueOf(view.getTag()) and never uses it, because the remove call computes the same value inline. I will rename the parameters to clickListener and view, assign them with this., and drop thetag. The editor.remove and commit calls on the "anotacoes_..." key stay as they are, so deleting a note behaves the same.

The same cleanup runs through other files. NoteAdapter has unused log strings, an unused CallbackManager, redundant findViewById casts and addToBackStack((String) null). The service classes have dead message strings, and BookmarkAdapter discards the results of its getString calls. The BookInfo accessor renames in BookmarkAdapter are a separate piece of work and need their own check. There is little to test beyond confirming that confirming a delete still removes the tag's preference key.